When the card main screen is recreated, for example after the phone is turned, the card holder page stops working. The list and row clicks must keep working on the recreated screen, and the new screen, not the one from before turning, must be the one that closes when a card opens.

PageFragment only has a constructor that takes the CardMainActivity and the page label `select`. It keeps the activity in a static field, `cardMainActivity`, and keeps `cardMainPageInflaterUtil` static too. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There isn't one today. Even if there were, `select` would come back as the empty default and match none of the three labels, so `pageView` would stay null. The statics would also still point at the old, destroyed activity. So starting a card and finishing would act on the wrong screen.

I'll add an empty public constructor and save `select` in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is non-null, I restore `select`, reset the static activity from `getActivity()`, and rebuild the inflater util. Passing the label through fragment arguments would be cleaner, but the static fields are shared state, and they have to be repointed anyway. The test should populate the card holder, recreate the activity, check the list names, click a row, and confirm that the recreated activity started the card screen and is finishing.